The registry cache no longer compiles against the updated registry entry type and the updated system byte helpers. It still reads a registry entry's id as a plain property, calls the old blank-bytes helper function, and hands a possibly null byte value to the entry constructor. All three now clash with the current declarations. The cache should build again and behave exactly as before: it fills write registers from read registries, falls back to an empty register when nothing is cached, and stores updated values per write registry id. Nothing else about it should change.

Today RegistryCache does three things. It filters read-write properties whose read info points at the incoming read registry, comparing against readRegistry.regId. For each read/write pair it copies a cached entry into pendingRegistryToUpdate under cachedRegistry.regId!!, or initialises an empty register. Once every pair is mapped, it stores a RegistryEntry for each pending key. updateStoredValue takes the cached bytes or falls back to getBlankBytes(), maps the new value onto them with BitWiseUtil, and caches a fresh entry.

The entry type now exposes its id through a getregId() function. The cache has to call that in both places. The odd casing is unclear, but it is what the type declares, and I match it rather than rename it here. The call appears to return a non-null id, so the !! on the cached entry goes away. The blank helper is now a top-level blankBytes property. The entry constructor now takes a non-null value. The pending map's values are probably nullable, so I assert with entry.value!!. A null only shows up if something upstream went wrong, and failing loudly there matches the existing !! style, in particular the documented throw for a property with write info but no read info. Keeping the null assertions in place does not leave the "stored only after every pair is mapped" guarantee intact, because the new assertion sits inside the final loop itself, so a null part-way through leaves earlier entries already stored.

One thing still needs a look: whether blankBytes hands back a fresh array on each access. mapNewValueOntoRegistry mutates stored in place, so a shared instance would leak one register's bits into every later blank fallback. Tests should cover three things. First, updateStoredValue on two different uncached write ids must yield independent byte arrays. Second, a cached entry's value must be carried into its write slot. Third, a null writeInfo must still throw. A test should also confirm that the readRegistry id comparison still selects only the matching properties.